The server command classes log their JSON payloads using a bare magic number as the log level, and their fromBytes methods keep a pointless alias of this just to return it. This makes the intent hard to read and brittle if the logger's level values ever change. Clean these up across the command classes so logging uses the logger's named debug level and the code reads plainly, with no change in behaviour.

Right now toBytes and fromBytes in classes like CMD78_ServerDelGroupSucc call Logger.isLoggable(0) and Logger.log(..., 0). The literal 0 probably means debug, but nothing says so. I'll switch both the guard and the log call to Logger.LEVEL_DEBUG so they stay in step and read clearly. I'm assuming LEVEL_DEBUG equals 0, which I still need to confirm in Logger, or the filtering would change. fromBytes also sets tmpObj = this at the top and returns tmpObj at the end. Since tmpObj is never reassigned, returning this directly is equivalent and drops a misleading local.

The same pattern is copied across many command classes (CMD70, CMD76, CMD7C, CMD7E, CMD74, CMD80 and more), so I'll apply it uniformly rather than adding a helper, keeping each change mechanical. The early return of null for a null data array stays as it is. While in CMD74 I'll also replace the hardcoded "2.0.0" protoVer with ProtocolConstants.version. A round-trip test should check that fromBytes returns the same instance with its fields populated, and that it returns null for null input.